The bridge class that wraps the WebView support-library factory and handles web messages and share shortcuts has built up noise. Almost every `castToSuppLibClass` call has a cast that repeats its own result type. Share-target ids and labels are cast to `String` for no reason. One constructor branch builds a `HashMap` and throws it away, and that import exists only for it. This hides the real logic and sets off lint and IDE warnings. I want the class cleaned up with exactly the same runtime behaviour, in line with similar tidying elsewhere in the app.

Every factory method here (`getStatics`, `createWebView`, `getWebkitToCompatConverter`) passes the delegate's result through `BoundaryInterfaceReflectionUtil.castToSuppLibClass` with an interface class. It then casts the returned value to that same interface again. The message handler does the same when it unwraps the incoming `WebMessageBoundaryInterface`, each port into `WebMessagePortBoundaryInterface`, the payload into `WebMessagePayloadBoundaryInterface` and the reply into `JsReplyProxyBoundaryInterface`. The helper takes a `Class` argument, and its return type follows from it, so the outer casts add nothing. They make each call longer and push the real argument onto a continuation line.

The constructor switch has a `case 4` branch that assigns a `CopyOnWriteArrayList` to `delegate` and then evaluates `new HashMap<>()` as a bare statement before returning. That object is never stored or used. Creating an empty map has no side effects worth keeping, so removing the statement changes nothing. Once it is gone, `java.util.HashMap` is no longer used anywhere in the class, so the import goes too. `HashSet`, `LinkedHashMap` and the others remain in use.

The share-shortcut code casts `candidate.id`, `t.id` and `t.label` to `String`. `seenIds` is a `HashSet<String>`, and `chatId` and `label` are declared as `String`. So dropping the casts only works because those `ShareTarget` fields are already typed `String`. That is what they appear to be, but I'll check the field declarations before removing the casts. If either is declared more loosely, the cast has to stay. The deduplication on `seenIds.add(...)` and the `"share-" + chatId` shortcut id keep exactly their current meaning.

I considered larger fixes the code seems to invite, such as pulling the repeated `((WebViewProviderFactoryBoundaryInterface) delegate)` cast into one helper, or changing the untyped `delegate` field. I'm leaving both alone. The `kind` switch puts very different objects into `delegate`, so retyping it is a design change, not cleanup. That cast is also the one that matters, because it narrows an untyped field. I'm removing only casts whose target type equals the expression's static type. The bytecode then does the same thing apart from a checkcast that could never fail, and nobody has to rethink the message flow. That includes the pre-origin-check processing the comments describe, which I'm not touching here.

The related tidying in nearby classes follows the same rule. `MainActivity` casts the result of `addDocumentStartJavaScript` into a `ScriptHandlerBoundaryInterface` local that is never read. That call can simply be made for its effect, and its import dropped. `AgentChromeClient` builds the `","` delimiter in a roundabout way and double-casts before `trim`. `ClearCallTask` checks `VoiceService.callState != null` twice in the same condition. Apart from `MainActivity` no longer passing the unused result through `castToSuppLibClass`, none of these change what runs. I'll still look at each site to confirm the dropped local or cast really was unused.

No behaviour changes, so no new test is needed. The main check is that the project compiles cleanly, ideally with fewer redundant-cast and unused-import warnings than before. The existing coverage should still pass unchanged. That means the `kind == 4` construction still gives a `CopyOnWriteArrayList` delegate, and web messages with ports and typed payloads are still unwrapped and answered through the reply proxy. Share targets with duplicate ids should still collapse to one shortcut each, with the `share-` prefix on the id. If there's no test for the dedup, a small one on repeated ids would pin it down cheaply.